In the ComposableSingletonsPieChart object, the properties holding empty slice-index content and empty box content declare their types with a redundant empty parenthesis after the Composable annotation, written as @Composable(). That form is unusual for Kotlin and Compose. It adds noise, may draw style or lint warnings, and does not match how composable function types are written elsewhere. Every one of these property types should use the plain annotation form. The types, the meaning of the properties and the runtime behavior must stay exactly the same.

Right now ComposableSingletonsPieChart holds several internal vals with names like lambda662189988 and lambdaMinus1176508223. Some are typed as a composable function taking an Int. Others are typed as a composable extension on BoxScope taking PaddingValues. Each is initialized with an empty @Composable lambda, and the PaddingValues ones ignore their argument through an underscore. Every type annotation is spelled @Composable(). The empty argument list is legal for an annotation with no parameters, but it is redundant. It is probably what any lint or formatter in the project complains about, and it stands out against the usual @Composable function-type style.

The fix is purely syntactic. I drop the empty parentheses from each property's type and leave everything else alone. The initializer lambdas already use @Composable without parentheses. The KDoc comments, names, visibility and parameter types also stay unchanged, so the declarations become consistent within themselves. I could also remove the explicit type annotations and let inference work from the annotated lambdas. I'm not doing that, because inference on composable lambda types with receivers such as BoxScope is less clear. The explicit types also document what callers get, so I keep them. Renaming the oddly numbered properties is out of scope too. Their names are unclear, and callers elsewhere may refer to them, which would need a look before any rename.

Both forms apply the same annotation, so the compiled types should be identical and no call site should need to change. I still want to confirm no other file in the project relies on this spelling. Nothing in behavior can be tested, since the lambdas are empty. The meaningful check is that the module still compiles and that any chart code consuming these singletons as Int-indexed or BoxScope content keeps type-checking. If a lint rule targets this pattern, it should now pass on this file.